The old forum's post screen receives its thread categories as a map of id to name. Only the community module can turn that map into a list, and it produces its own `TypeBean` objects. The forum side needs the same list as its own `TypeId` entries, so a category can be chosen and kept with a post draft.

BeanUtil currently has `mapToTypes`. It walks a `Map<String, String>` of type id to name and builds a `List<TypeBean>` from each entry's key and value. The old forum code works with `TypeId` from the forum bean package instead. The new `PostDraft` stores a single `TypeId` next to the plate and the message items. Reusing `TypeBean` there would tie the forum draft to a community class. Converting one bean into the other at each call site would only add noise. So I'm adding a sibling helper, `mapToTypeIds`, that mirrors the existing one and builds `TypeId(key, value)` per entry.

Edge cases follow the existing helper. A null map returns null rather than an empty list, and the order comes from the map's own iteration order. Callers that fill the category picker probably have to handle null. I still need to check that `TypeId` has a (String, String) constructor in id, name order. A test should pin down three things: null gives null, an empty map gives an empty list, and each entry maps to the right id and name.